Widget calendar configuration saves Android calendar IDs but reads them back as Int. Android calendar IDs are 64-bit values, so any ID beyond the Int range is silently dropped on load and the widget stops showing that calendar. Saved IDs must round-trip at full width.

At present, the widget config load reads the stored Android calendar entries as strings and turns them into a Set<Int> with toIntOrNull, dropping any that fail. The Android calendar provider uses long row IDs, so a value above Int.MAX_VALUE is not an error in the data. It still returns null and quietly vanishes from the selection. I'm widening Selection.androidCalendarIds to Set<Long> and parsing with toLongOrNull. Keeping the lenient mapNotNull behaviour, instead of throwing, fits the existing comment's intent that bad entries never break loading. The stored format is still strings, so existing prefs need no migration.

Callers that build or consume Selection, probably the save path and whatever filters events by calendar ID, need to move to Long too; I'll have to check them. A test should save an ID larger than Int.MAX_VALUE and confirm it loads back. It should also confirm that a non-numeric entry is still dropped, and that an empty state still gives customCalendars false with empty sets.